The Robolectric tests open list items by reaching into how each screen builds its list: they unwrap the pull-to-refresh widget, look up ListView ids, and click by a fixed child position. Any layout change or reordering breaks them for reasons unrelated to the behaviour under test. Tests should open a row by the text the user sees, and still assert the same server calls and screens.

The train test currently finds the `PullToRefreshListView` by `R.id.pull_refresh_list`, takes its refreshable view, and calls `performItemClick` on child 1 at position 1. That hard-codes two things the test doesn't care about. One is that the list is wrapped in a pull-to-refresh widget. The other is that index 1 holds "新任经理培训班", probably because of a header row. The live, community, news, active, search and message tests repeat the same pattern with varying indices and view ids, and some go through `shadowOf` instead. I want one shared helper that finds a row by its visible text and clicks it the way a user would. Each test then names the item it already waits for with `AppRun.texts`.

In this file that removes the `ListView` and `PullToRefreshListView` imports and adds `Tap`. `R` stays because other lookups still use it. The helper needs a few checks. The text must be matched inside a row of an adapter view, not just anywhere on screen. It must walk nested views, as in the search screen's sections. Clicking must go through the list's item-click path so the activity's listener fires. The test keeps pinning down what matters: that `classDetail` is requested with `class_id` "t301", and that `TrainSignUpActivity` opens and shows the class detail.